The video-style and login code calls Kotlin runtime helpers through short, cryptic names such as q4.i_2.a, which hides what each check does. Readers can't tell an equality test from a null check. These call sites should use the standard, readable Kotlin runtime names, with no change in behaviour.

In ConversionContext, both onCompleted and onError guard on q4.i_2.a(this.converter.currentTaskId, this.taskId) before calling finish. That name says nothing. The same helper appears in VideoConvertTask, TimeoutNotifier, CallbackTask and TokenListener. Judging by those call sites, it is probably the null-tolerant equality check, and q4.i_2.e is probably the parameter not-null check. The fix is to point each call at kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter and import it.

I'm not copying the logic inline as Objects.equals or a hand-written null check, because staying with the runtime's own functions keeps the code matching everything else that already depends on the Kotlin stdlib. It also avoids tiny semantic drift. The same reasoning covers the list, map and pair helpers used elsewhere. In this file nothing else changes: the stale-task guard and the failure message passed to finish stay exactly as they are.

Before this lands, I still need to confirm that q4.i_2.a really is plain equality. A test should check that finish runs only when currentTaskId equals taskId, and not when it is null or differs.